In the order entry form, the limit-price and stop-price fields follow the wrong order types. The stop-price field is keyed to type 3, not to the stop types (2 and 100), so it is missing for those orders. The limit-price field hides for type 3 but still shows for them. When the user switches order type, the form's rows also do not refresh to match. Users need the right price fields for each order type so they can place stop orders correctly.

Right now `priceObject` is visible unless the order type is 1 or 3, and `stopPriceObject` is visible only for types 3 or 4. The order type codes are 1 for market, 2 for stop and 4 for stop-limit, and 100 is probably another stop variant. Under that reading, the conditions treat 3 as if it were the stop type. A stop order (2 or 100) then gets a limit price and no stop price. I'll make the limit price hidden for 1, 2 and 100, and the stop price shown for 2, 4 and 100. Type 4 then shows both fields, since stop-limit needs both. I'm leaving 3 out of both stop lists. Whether 3 is still a real type, and how it should behave, needs a check against the type list the server sends.

The visibility conditions alone are not enough. When the order type changes, the handler already sets a default validity and runs `onVisibilityChangedListener`. But the set of rendered input objects probably only rebuilds on `onMarketObjectsChangedListener`. I'll run that listener too, just before `changed()`, so the stop-price row actually appears. A test should open the order entry, switch from market to stop and check that the stop-price input shows and the limit-price input does not. For stop-limit it should check that both show. The Robolectric test needs a tall screen so all rows are laid out. Its dialog helper needs to click list items through their `AdapterView` so an order type can be picked from a list dialog.